SwitchTask, now carrying all its kinds instead of only kind 12, and PackedMeasureUtils call KeyParserKt's network check, cached-state update and float-ceiling helpers by short names that KeyParserKt does not have. So they do not compile. Those calls should reach the existing helpers, behaving exactly as they do today.

KeyParserKt already has checkNetworkSecurity, updateCachedState and ceilToInt. The expanded SwitchTask calls the first two under other names, for example in kinds 4 and 13, which pass ac0.w of a context to the network check. PackedMeasureUtils calls ceilToInt under another name too. I could rename the helpers, but other code probably calls them by their descriptive names, so that needs a look before anything moves. I could instead change the call sites, but SwitchTask is being brought in as a whole file, and editing its calls would make it drift from that. Thin public static aliases on KeyParserKt avoid both problems.

Each alias does nothing but delegate. asInt returns ceilToInt's result unchanged, and any exception from the delegated helper passes through untouched. The same expansion also needs small accessors elsewhere: RetryRunner.u, PermissionUtilsKt.r, and MiscUtils' f and n. A test should check that each alias matches its target. For example, asInt of a fractional value should equal ceilToInt of it. A test should also check that SwitchTask kinds 4 and 13 still throw on a null context before reaching ac0.w.